The adapter that builds the activation statistics rows, with its expandable forecast section, casts the result of every `findViewById` call, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. `findViewById` now returns the type the caller expects, so these casts are redundant. They add noise to already dense binding code and trigger redundant-cast warnings in the IDE and lint. I want them gone from this adapter and from the sibling statistics and profit adapters, so view lookups read cleanly. Rendering, click handling and column widths must stay exactly as they are.

`getView` in `ActivationStatisAdapter` inflates `item_activation_statis_day_group_icon` and looks up `rl_item_group`, `tv_name`, `tv_money`, `iv_right_icon` and `forecast_layout`, assigning each to a field. When `data.isShowExp()` is true, it inflates a `forecast_standard_item` for each child and then a `forecast_child_item` for each grandchild, in both a title row and a content row. Every lookup is written with an explicit cast to `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. None of these casts is needed. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so each cast only repeats the type of the variable it is assigned to. That is what lint and the IDE report.

All of these lookups are assignments to a field or a local of a concrete type. That gives the compiler a target type to infer `T` from, so I can drop the casts without changing anything else. At runtime nothing changes either. The compiler still inserts a checkcast at the assignment, so a wrong view type would fail in the same place as before. I am only touching casts on `findViewById`. The `(LinearLayout.LayoutParams)` casts on `getLayoutParams()` stay, because that method returns the base `ViewGroup.LayoutParams` type and the cast is real. I won't restructure anything else either, such as reusing `convertView` or caching views in fields. That would change behaviour and belongs in its own change.

Some cases could break inference. A lookup used inline, with no target type, would need the cast, such as a chained call on the result or an argument to an overloaded method. I don't see any of those here, since each result goes straight into a typed variable. The generic return type is also why other ways of silencing the warning are worse. Suppressing the lint check, or adding small typed helper methods, would leave more code than simply deleting the casts.

The same pattern repeats almost line for line in `PersonStandardAdapter`, `StandardStatisticsAdapter` and `ProfitDayAdapter`, so I'll apply the same cleanup there. In `StandardStatisticsAdapter` the `tv_money` lookup keeps its `(TextView)` cast in this pass. Removing it would be harmless, but I'll leave it as it is. Other adapters and activities in the project probably follow the same style and are worth a look. I don't need to sweep the whole codebase for this to be consistent within these statistics screens.

Behaviour does not change, so the main check is that the module still compiles and the redundant-cast warnings for these files disappear. A UI or Robolectric test that binds a row with `isShowExp` set, using a child list of more than three entries and one of three or fewer, would pin down the important part. It should show the same title text, the "期" count suffix and the computed column widths in the title and content rows as before.